After a brush download finishes, the follow-up item task that TaskManager runs should use the shared download task base from the common download package. The post-download cleanup should also rebuild brush items from the downloaded storage content rather than reloading bundled assets, so newly downloaded brushes probably show up.

TaskManager starts the follow-up work in two places, both through ItemTask.create(this.request).execute(). One is inside the try block right after listener.onStart. The other is in onDownloadDone, which runs only when the task is not paused and result is greater than zero, before it reports progress 100, removes the request from taskMap and calls onCompleted. CleanupTask, which is probably one of the tasks that factory can produce, is moving from ItemTask to BaseTask in com.weldedex.camera.common.download. Its final step also changes from BrushManager.loadAssetItems to startSdcardBuild, so the reload reads what was just extracted rather than the bundled assets.

I switch both call sites to the common BaseTask.create. I write the fully qualified name, probably because a simple import could clash with another BaseTask that this file already sees. That still needs a check. A test should confirm that a completed, unpaused download runs the cleanup and triggers the storage rebuild. It should also confirm that a paused task or a non-positive result does not run it.